The code that builds the REST URL in RestServerUri has a dead check. It tests whether the constant "rest" starts with "/", which can never be true, so the condition only confuses readers. The class Javadoc also misspells "URL" as "URl". Clean up both without changing the URLs produced.

Right now the method takes the result of getBaseUrl(request), puts it in a StringBuffer, and adds "/" when the last slash is not at the final position. After that it appends "rest". The second part of that condition, !"rest".startsWith("/"), compares two literals and is always true. It has no effect on the result. It reads as if it came from a version where the segment was a variable, and a maintainer could reasonably wonder when it might be false. I'm removing it so the condition only asks whether the base URL already ends in a slash.

I'm not pulling "rest" out into a parameter or a constant. That would give the dead check a reason to exist again and would add more than a cleanup needs. Behaviour stays exactly the same, including for an empty base URL: lastIndexOf returns -1, which equals length minus one when the length is zero, so no slash is added, just as before. A test should check two cases. A base URL with a trailing slash and one without should both produce a single "/" before "rest". The Javadoc typo fix is cosmetic.